The settings and lock screens need to turn the app passcode on and off, show how long a lockout still lasts after too many wrong tries, and know whether automatic transaction detection is on. The passcode store offers none of this yet, so those screens cannot work.

Today the passcode store can set a passcode, verify attempts and toggle biometrics through `KEY_BIOMETRIC_ENABLED`. It keeps a failed-attempt count and a lockout end time in prefs, but callers cannot ask for the remaining lockout or switch the passcode off in one step. For the remaining time, I subtract the current time from the stored `KEY_LOCKOUT_END_TIME` and clamp the result at zero, so an expired or missing lockout reads as 0. Enabling just delegates to the existing `setPasscode`. I still need to check that it also sets the enabled flag and clears old failures.

Disabling removes the hash, clears the passcode and biometric flags, and resets the failure count and lockout end. That way a later enable starts clean and biometrics never stay on without a passcode. The auto-detection flag is read as "auto_detection_enabled" and defaults to false. I still need to confirm that the detection settings write to the same prefs file. A test should cover a zero result after the lockout expires, and a full reset with no stale lockout after disabling.